When a file is given to XMLFileWriter with setFile using its full path, getStream still fails with XML_DIR_NOT_SET unless a directory was also set. Callers who already hold a complete File should be able to write without setting an unneeded directory.

Right now getStream checks directory before anything else and throws XML_DIR_NOT_SET whenever it is null, even if setFile already supplied a File. The comments on setFile and getStream say this is expected, but it forces callers to set a directory they don't need. The fix is to throw the directory error only when both directory and file are null, and to let the existing file-null check produce XML_FILE_NOT_SET when only the file is missing. I'm keeping both error codes instead of merging them into one, so callers that rely on them still see the same failures.

Edge cases: with neither set, XML_DIR_NOT_SET is still thrown. With only a directory set, XML_FILE_NOT_SET is thrown as before. With only a file set, the stream opens. I need to check how the rest of getStream builds the output path, in case it assumes directory is non-null once the checks pass. The comments on both methods also need to change. Tests should cover all three cases, and confirm that an existing file is truncated.